The preference manager that wraps the shared preferences base class has fallen out of step with the types it relies on. The base class and its collaborators (session repository, history types, theme entries, the device check) now expose Kotlin properties, but this class still calls them through getter and setter methods, and it overrides the soft phone flags as read-only values with separate setter methods. The class should read and write through the property-style API so the project builds again. Every preference must keep exactly its current stored key, default value and read/write behaviour.

Today this class reaches its storage through getPref() and calls getValue() on HistoryType, getUserID() on SessionRepository, getId() on the Blue theme entry, and isDeviceGT890() as a function. The other files changing alongside it already use the property forms: vmAccessDigit, userID, id, session. So these types now probably expose properties, and these method calls will probably no longer compile. The base class also probably models isSoftPhoneEnabled and isSoftPhoneEnabledOverCellular as mutable properties. An override declared as val, plus separate setSoftPhoneEnabled and setSoftPhoneEnabledOverCellular overrides, no longer matches that shape.

The fix is mechanical, but I want it exact. Each getPref() call becomes pref. The constructor parameter is a plain parameter, not a property, so inside getters and setters that name probably resolves to a pref property inherited from the base class. I need to check that the base exposes it with enough visibility. The other method calls map directly to their properties: isDeviceGT890, HistoryType.X.value, userID and MCTheme.Blue.id. I am not adding a local val or a wrapper for pref. Member access alone keeps the class in line with how the sibling repository already reads pref.

For the soft phone flags, I turn the two overrides into var properties. Each gets a setter that only assigns to super and a getter that stays as it is. This moves the old setter overrides into the property and drops the separate functions. Writes keep storing the raw user choice, and reads keep combining the stored flag with API support or dialer mode. The over-cellular getter's logic is not touched. I could make the overrides open up extra behaviour in the setter, but nothing calls for that. The asymmetry is deliberate: a write followed by a read may return false when soft phone support is missing, and that has to remain.

Several edge cases must come through unchanged. isDeviceCellularCapable still reports false on that device whatever is stored. The filterByHistoryType getter still maps any unknown or missing value to ALL. vmLogin and vmPassword still build keys of the form "%s_%s" from the default key string and the user ID, with "DIALER" used in dialer mode. Their setters still write nothing when the user ID is empty. The history-by-date setter still removes both start and end keys when either is null. selectedContactGroup still defaults to "ALL_CONTACTS_GROUP". The theme still defaults to Blue's id. clearCellularPreferences still routes through the property setters, so only the current user's or the DIALER entries are reset.

Call sites elsewhere have to switch from setSoftPhoneEnabled(...) and isSoftPhoneEnabled() to property syntax. Some of that is already under way, for example in the call control and soft phone data models. I still need to check the remaining callers, including Java callers if any are left. Those still see the generated accessors, but any that relied on an overridden method with a particular name need a look.

Tests should pin down the following. filterByHistoryType round-trips each type, and a garbage stored value reads as ALL. vmLogin and vmPassword are stored under the per-user key and are not written when the user ID is empty. Setting isSoftPhoneEnabled to true while the API lacks soft phone support and dialer mode is off still reads false. With support present, it reads true. clearCellularPreferences restores the resource defaults. The theme defaults to the Blue id when nothing is stored.